The fullscreen media screen's thumbnail colour lookup uses unclear palette calls, and the file does not import the image-request and palette types it uses. The colour should be the thumbnail's vibrant colour, falling back to its dominant colour and then to the default green. The lookup should also be callable from elsewhere in the module.

Right now loadDominantColor builds an ImageRequest with the activity, takes the bitmap when the result's drawable is a BitmapDrawable, and otherwise returns the fallback 0xFF1DB954. The palette step calls palette.f(palette.d()). Those names are unclear. The d() call takes no default, so I can't tell what it returns when no swatch is found. The file also uses ImageRequest, Palette and probably the imageLoader extension without importing them. The thumbnail-colour and channel-colour helpers are being moved to the named Palette calls in the same sweep, so this one should match them.

I'll rewrite the chain as getVibrantColor(getDominantColor(fallback)), which also feeds the same fallback into the dominant step. I'll add the coil.imageLoader, coil.request.ImageRequest and androidx.palette Palette imports, and change private to internal so other code in the module can call it. A test should pin down three cases: a bitmap with a clear vibrant swatch returns that colour, a non-bitmap drawable returns the fallback, and a thrown load error returns the fallback.